The parameters and locals that hold the result callback are named `resultcallback2` across the face-verification SDK classes. The name is all lowercase and carries a stray numeric suffix, which makes these signatures and bodies harder to read. Rename them to a clear camelCase form with no behaviour change.

In InitCallback2, the constructor takes an InitData and a ResultCallback2 parameter named `resultcallback2`. The response handler copies the `callback` field into a local also named `resultcallback2`, null-checks it, and calls `onResult(glresult)`. The name echoes the type but ignores Java camelCase, and the trailing "2" says nothing. FaceInfoCallback and ValidateCallback use the same pattern, and InitData.init plus FaceVerifyApi.verifyFace and checkFaceVideo thread the same parameter name through. I'll use `resultCallback` everywhere so the callback classes and their callers match.

I'm only renaming locals and parameters, so the field `callback`, the type ResultCallback2 and every public method signature keep their shape. Callers that pass arguments positionally are unaffected. The copy-into-local-then-null-check idiom stays as it is, because it is not part of the naming problem. Other files probably use the old name as well and still need a look. Nothing new needs testing beyond compiling and checking that callbacks still fire, and that a null callback is still skipped.